The tutorial list loading in ContentFragment relies on raw types and explicit casts. The Single holding the loaded tutorials is declared without a type argument, and each subscription callback is cast by hand. The handler also declares that it throws Throwable although it throws nothing. This hides type errors from the compiler and adds noise. The loading path should be properly typed, with unchanged behavior.

Right now loadTutorials declares `observable` as a raw Single. That forces me to cast the success lambda to `Consumer<List>` and the error handler to `Consumer<Throwable>` so that subscribe resolves. Because RxJava's Consumer.accept throws Throwable, onTutorialsLoaded was declared with `throws Throwable` and a raw List parameter just to fit that lambda. I'll type the local as `Single<List<Tutorial>>`. This probably matches what Repository's loadAll and loadByCategory return, and I need to confirm that, or the ternary won't compile. With the type in place, Java infers the consumers, so the casts and the Consumer import can go. onTutorialsLoaded can take `List<Tutorial>` and drop the throws clause. A lambda body that throws nothing still satisfies Consumer.

Behavior should stay the same. A negative categoryId still calls loadAll, errors are still only printed, and scrollToTop still only triggers scrollToPosition(0). I should check that tutorialsAdapter.setItems accepts a typed list. A test could pin down that the right repository call is chosen by the sign of categoryId and that the adapter receives the emitted list.